The device management screen's two contracts are swapped. The presenter contract declares the screen's display callbacks, and the view contract declares the user actions. No real presenter can be written against them, so the screen cannot list, reload, rename or unbind devices. Each contract should describe its own role.

Right now DeviceManagerPresenter extends BaseView<DeviceManagerView>. It declares setDevices, updateDeviceAt, setRefreshing and removeDevice, which are things a screen does. DeviceManagerView extends LoadingView and declares showTipWithText, showTip and loadDevices, which are requests a screen sends. The names and bodies got crossed. I keep both names and the package, so code that refers to them keeps compiling. I move each body to the other interface: the presenter gets the LoadingView base plus the tip and load methods, and the view gets BaseView<DeviceManagerPresenter> plus the list callbacks.

With that in place, I can add a concrete presenter in the presenter package. It shares the interface's simple name, so it has to implement it by its fully qualified name. It treats the int argument as a list position, although the parameter is called stringId and the doc comment speaks of a string resource id. That mismatch is unclear and worth a later look. Whatever implements DeviceManagerView also has to switch to the new callbacks and presenter type, and that still needs checking.

Tests should pin down three things. The constructor calls view.setPresenter. A successful rename ends in updateDeviceAt(position). A successful unbind removes the device from DeviceManager before it calls view.removeDevice.